The interstitial callback in the player listeners extends a class with an unclear name and overrides the methods a, b and c, so nobody can tell which ad event each one handles. It should use the ad SDK's public full-screen callback type with its named show, dismiss and failed-to-show methods, and keep the current behaviour.

Right now AdShownCallback extends `l` from the `e.c.b.b.a` package. It overrides `b(e.c.b.b.a.a adError)` as an empty method, `c()` to log "The ad was shown.", and `a()` to turn `UtilsApp.appOpenManager.isEnabled` back on when the manager is non-null before it continues with its dismissal work. Only the bodies show which event each method handles. I am switching to `FullScreenContentCallback` and its real method names: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent` taking an `AdError`, and `c` becomes `onAdShowedFullScreenContent`. Getting this mapping right is the whole risk. If dismiss and show were swapped, the app-open manager would be re-enabled while the interstitial is still on screen, and the finish logic would run too early.

The method bodies stay as they are, including the null check on `appOpenManager`. The sibling callbacks (HomeAdCallback, EditorAdCallback, VideoViewAdCallback, ImagesFullScreenCallback) need the same rename so they all match. ImagesFullScreenCallback also writes `appOpenAdEnabled` instead of `isEnabled`, and I will align that field. Where InterstitialLoadCallback attaches this callback to the ad probably needs a look as well. A test should check three things: dismissing the ad sets `isEnabled` and does not fail when the manager is null, showing the ad only logs, and a failed show has no side effects.